When an OVF package is exported, the descriptor XML is serialized with default save options, so its declared and actual encoding is whatever the resource defaults to rather than a fixed, predictable one. Exported descriptors should always be written as UTF-8 so that names and descriptions survive the trip to other OVF tools and round-trip cleanly. The export loop is also clumsier than it needs to be and worth tidying while here.

PackageExporter builds the descriptor bytes by creating a resource from EnvelopeResourceFactoryImpl, adding the copied root and calling resource.save(out, null). With no options, the encoding written into the XML header and used for the bytes is left to the resource's default, which I'd rather not depend on when the output is a portable package. Those bytes are probably also what gets hashed into a manifest or signed, so they need to be stable. Passing XMLResource.OPTION_ENCODING set to "UTF-8" in an immutable Map.of pins both the declaration and the byte encoding. I'd rather do this at the save call than change the resource factory's defaults, because other users of that factory would change with it. I need the XMLResource import, and I should check that Map is already imported in the file.

While here, I type the copy of envelope.eContainer() as DocumentRoot once instead of casting at the use site, and swap the index-based loop over packaged for an enhanced for. The cancel check and the per-file subtask stay as they are. A test should export to a folder and to an OVA, then reload the descriptor and confirm it reads back, with the packaged files written and the gzip-compressed file actually gzipped. Checking for a UTF-8 declaration in the XML header would be worth adding too.